The list adapters and the bank card dialog load their row icons through ImageLoader2. The app also has ImageLoader, so there are two loaders for the same job. All of these views should load images through ImageLoader, so one loader serves the whole app.

ChannelBuyAdapter imports app.image.ImageLoader2. In the visible-channel branch of its binding it calls ImageLoader2.getInstance().loadUrl with the iv_channel_icon view and channel.getChannelIco(). Other adapters do the same thing: ChannelChooseAdapter, PaymentMethodAdapter, ShopMallItemAdapter, ImageTextAdapter, ShopMallAdapter, the two bank card adapters, and the adapter inside BankCardDialog. My fix is to change the import to app.image.ImageLoader and call ImageLoader.getInstance().loadUrl with the same arguments.

I could keep ImageLoader2 and retire ImageLoader instead. Swapping at each call site is simpler, because the calls keep the same shape. I still need to confirm that ImageLoader offers a getInstance() singleton and a loadUrl(ImageView, String) method. I also need to check how it handles null or empty URLs and recycled rows compared with ImageLoader2. The other callers across the project switch over in the same pass. A test should confirm that the channel icon still loads into iv_channel_icon for visible channels.